The row binding for the city-search list hardcodes its layout resource as a raw integer in inflate and bind. When resource ids shift after a rebuild or when layouts are added, that literal can point at a different layout. The cast to ItemCitySearchBinding then fails or binds the wrong view. The binding should always follow the item_city_search layout.

Today ItemCitySearchBinding passes the literal 2131558635 to inflateInternal in both inflate overloads and to bind. The comments already say the id must match this row layout or the cast fails. A number frozen into source does not track the generated R class, so any regeneration that reassigns ids silently breaks the binding at runtime. I want to refer to com.taldavex.airline.R.layout.item_city_search instead, so the compiler supplies the current id. I am not introducing a local constant because a copied value would go stale the same way. The sibling bindings ItemCityChooseBinding and ItemDateShowBinding have the same problem with their own literals and get the same treatment. Other generated bindings probably hold literals too and still need a look.

I am using the fully qualified R reference, so no import is needed. It will only work if the item_city_search layout exists under that name in that package, so I need to confirm it does. Behaviour is otherwise unchanged: the same three entry points, the same null root and false attach in the deprecated overload, and the same cast. A useful instrumented test inflates ItemCitySearchBinding and checks that bind on its root returns the same binding type. A second test checks that binding a view from another layout does not yield an ItemCitySearchBinding.